When the app is connected to the camera but the camera still wants its identification code, the Album and Me tabs on the main screen should not open yet. Tapping either one should take the user to the code-entry screen and leave the current tab on show. Without this, those tabs can open and work against a camera that has not yet accepted the code. I want this behaviour in place and kept in place by a test, so it cannot quietly go away later.

MainActivity's tab handlers for tabRl3 (Album) and tabRl4 (Me) probably switch fragments without looking at whether the camera is waiting for its code. I still need to read that click handling to confirm it. The app seems to record that wait in the "Identi_Code_Need" preference, and Constant.CarRecordContant.bConnected says whether a camera link is up. When both are true, tapping either tab should start activity_connect_auth_identycode and leave fragment 0 showing.

The existing Robolectric MainActivityTest already clicks tabs through its click helper and reads started activities with getNextStartedActivity, so I add a case there. It sets the preference through PreferencesUtil and sets bConnected to true. It then taps both tabs and checks after each tap that the started activity is the code screen. At the end it checks that fragments.get(0) is still visible and that fragments.get(2) and fragments.get(3) are not added. That last check matters: it proves the tab switch really is blocked, not just that the code screen opened alongside the tab. The test also reads activity.fragments directly, so I need to check that this field is reachable from the test's package.

bConnected is a static field, so setting it in one test would leak into later tests in the same JVM. I add an @After teardown that puts it back to false. I leave the preference alone, because it probably lives in Robolectric's per-test storage, but that is worth checking. I don't pin down here how the tabs behave when there is no connection or no code is needed. The existing tests that tap tabs with bConnected left false should keep covering the normal path.